Every Robolectric test class repeats the same boilerplate: it builds an AppHarness in a @Before method and closes it in an @After method. This is easy to get wrong, for example by forgetting the close and leaking the harness into later tests. The harness should manage its own lifecycle the same way in every test class.

Right now each test class, including UpdateCheckTest, declares a plain AppHarness field, assigns it at the top of setUp() and calls app.close() in a tearDown() annotated with @After. In UpdateCheckTest the setUp also writes the "remPl" preference and resolves the downloads directory, and those lines depend on the harness already existing. Letting AppHarness act as a JUnit rule, declared as a public final field marked @Rule, moves creation and closing into the rule. I prefer this to a shared base class because the test classes already differ in their @Before work, and a rule composes with that. JUnit runs rules around the @Before methods, so app is ready before setUp runs.

Making this work probably needs AppHarness itself to extend a rule type such as ExternalResource, with its setup in before() and its cleanup in after(). The old @After import then goes unused. Tests should still pass without changes, and the harness should be closed even when a test fails.